The tree decorator in the banana jungle biome chooses which trees to decorate with a double-negated float comparison and a comment defending it. It should read as a plain "one in five" chance, with the same behaviour, so the intent is obvious at a glance.

In func_225576_a_ the decorator currently gates its work with a negated "greater than or equal" check against 0.2f on random.nextFloat(). A comment has to explain that this equals nextFloat() < 0.2f because nextFloat never returns NaN. The logic is right, but the double negative forces every reader to stop and confirm that, and the comment is only there to justify the odd form. I'm rewriting the test as random.nextFloat() < 0.2f and trimming the comment to say that about one tree in five is decorated.

Since nextFloat returns a value in [0, 1) and is never NaN, the two forms give the same result for every possible value. The random stream is consumed the same way, so world generation from a given seed should be unchanged. Nothing else in the method changes. The logsy handling and the rest of the body stay as they are, so no test beyond the existing behaviour needs pinning.